The helper calls on DanmakuOperationBubbleLayout take the target view as their first argument, as in layout.color(view, id). That reads awkwardly in each initializer. The helpers should read as calls on the view itself, scoped to the layout, while colors, strings and sizes stay exactly the same.

Right now LikeTextViewInitializer builds the selected/default ColorStateList from layout.color(view, R.color.color_base_red_6) and layout.color(view, R.color.color_white). It falls back to layout.string(view, R.string.like_new) when likeNum is not above zero, and sets minWidth through layout.dip2px(view, 14f). These helpers are being turned into member extensions on View inside the layout. So every caller has to bring the layout into scope and call view.color(...), view.string(...) and view.dip2px(...). I use with(layout) { ... } at each call site. It is the smallest edit, and it leaves the rest of the method using explicit layout.danmaku references. Wrapping the whole method body in one with(layout) block would also work, but it would blur which members come from the layout.

This is only a change in call shape. The ColorStateList state order, the likeNum > 0 branch and the 14f minimum width stay the same. Other initializers that call these helpers need the same treatment, and the layout's helper signatures have to change to match. A test should check that the selected and default text colors, the fallback like label and the pixel minWidth come out the same as before.